On the paging product list screen, any non-empty result is treated as the last page. The progress bar stops and the list is saved as final even when the fetch returned a full page and more products remain. Only a short page should end paging.

Right now the listener computes diffItem as totalItemToBeShow minus productList.size(), then tests productList.size() + diffItem >= totalItemToBeShow. That sum is always totalItemToBeShow, so the test is always true, and the comment above it says as much. Whenever productList is non-empty, the code stops the progress bar, calls SCPosApp.getInstance().setProductList(productList) and notifies the adapter, whether or not more data exists. Whatever else-path handles "more pages" never runs.

The real end-of-data signal is how many documents this fetch returned. I will test task.getResult().size() < totalItemToBeShow and drop diffItem. I use the raw result size, not productList.size(), because productList builds up across pages and items are added to it only under a condition, so its growth says little about whether the query is exhausted. One edge case: a final page that is exactly full leads to one more fetch, which returns zero documents and then ends paging. The empty-list "No Records Found" branch is checked first and is unaffected. A test should pin down that a short page ends loading, that a full page keeps paging, and that an empty first result still shows the toast.